Several static fields in the Game class have names that say nothing about what they hold. This covers the bonus and enemy sprite layers, the button layer and counter font, and the dance-mode state (endTimer, counterA through counterD, timerA, timerB, flagE, warningShown). Anyone working on the dance logic or the sprite loading has to trace every use to learn what each one means. Each of these fields should carry a short note on its actual role. Behaviour must not change.

These fields are generic placeholders. The existing comment on animations already maps the sprite sets: 0 players, 1 ball, 2 effects, 3 shadows, 4 balloons, 5 icons, 6 catch pose. From how the other layers are used, bonusLayers holds heads and enemyLayers holds body overlays. buttonLayer holds the shadows (set 3) and counterFont the icons (set 5). The dance state reads the same way from its uses. endTimer is the leader's move animation, running 22 through 26. counterA is this tick's frameCounter2, and counterB is counterA at the last judgement. counterC counts ticks into the routine and doubles as the index into replayKeys. counterD counts judgements since the last Great or Perfect. timerA is the ticks left for the grade word in message, and timerB counts keys pressed. flagE marks that the key at counts[10] or counts[16] has been judged. warningShown records a Miss or a wrong key. I still need to re-check each of these against the code before committing the wording.

I am adding trailing comments rather than renaming. A rename would touch every use site across the dance and render code, and a name like warningShown does not even fit a "Miss or wrong key" meaning. That is a bigger change with a higher risk of a slip. Comments leave every declaration and initializer as it is, including the two-element arrays, so there is nothing to test beyond a clean compile. Fields that are already clear, such as comboIndex, replaying and replayKeys, stay as they are.